The application alarm properties document no longer builds against the reworked framework and the reorganised Rm2Plugin packages. The framework has renamed its reply, request-buffer and result types and moved the base document class. Inside the plugin, the FMS monitor helper, the SAL helper and the progress view now live in other packages. The sibling alarm and metric property documents are being brought up to date at the same time, and this one has to follow. Afterwards it must compile and behave exactly as it does now: same messages, same byte layout on the wire, same reply handling and the same status codes.

Today the document imports ImaResult, ReplyMessage and RequestBuffer from the framework's DataTypes package and BaseDocument from the documents package. It also takes FmsMonitor from common, MonitorSal from sal and ProgressView from ui.progress. All of those have moved or been renamed. The reply type is now ImaEvent, the request buffer is CommandBuffer and the result holder is OperationResult. BaseDocument sits under tabs, FmsMonitor under ui, MonitorSal under alerts and ProgressView under views.progress. Every handler and builder here touches at least one of these, so the whole file has to move at once. The sibling documents are doing the same thing.

The signature change matters beyond compiling. registerHandlers says each handler name must match a public method that takes the reply type. getMetricPropertiesCompleted, handleApplyDataNileCompleted, handleApplyDataGangesCompleted and applyDataSuccesStatus all have to take ImaEvent. If one kept the old parameter type, the lookup by name would probably fail to find it, and replies for 4110, 4133 or 4138 would go nowhere. I want all four converted together. The doc comment should name the new type so the contract stays accurate.

In handleApplyDataGangesCompleted, the caller's result holder used to come back through getUserData and be written through its code field. It now comes through getPayload, and the field is value. The IMA_RESULT_* constant names carry over onto OperationResult, so the mapping stays the same: status 1 gives FAILURE, status 2 gives TIMEOUT, a zero error byte gives SUCCESS, a non-zero byte gives FAILURE, and an empty body gives UNKNOWN_FAILURE. The synchronized block and the notify in finally stay as they are, so the early returns still wake applyMetricsSynchronously. That method now builds an OperationResult and receives one back from sendToAllWithReply. MonitorSal.isSuccess has to accept that type, and it is worth a look in its new package.

The request builders are the risky part. buildApplyRequest and sendMetrics used the overloaded put for everything, so the compiler chose the wire width for each value. I could keep relying on overloads if CommandBuffer still has them. Instead I prefer explicit writers, because the server reads a fixed layout and the width should be visible where each value is written. So the folder count, alarm count, snooze, the int-cast yellow and red times, the flags and the trailing 255 go through writeInt. The two halves from splitTime for each limit go through writeLong, in the same order. metric.name goes through writeString. ObjectId values still use put, which assumes CommandBuffer keeps that overload and needs checking. The two records must stay field-for-field identical, as the comment on buildApplyRequest asks. The only difference remains the leading object id in sendMetrics versus the folder list in buildApplyRequest. requestMetricProperties and applyMetrics only change the buffer type.

A compatibility shim that keeps the old names would spare this file. The sibling documents and the copymetrics classes are moving to the new types directly, though. A shim would leave two vocabularies in the same package and one more layer to maintain. Following the framework directly keeps the alarm documents consistent.

Tests should pin down several things. The byte sequence from buildApplyRequest and sendMetrics must be unchanged for a sample alarm. The snooze truncation must hold, so 25,000,000 ticks still sends 2. Replies for 4110, 4133 and 4138 must reach their handlers through registration. The status mapping in the synchronous path needs a test for each case, including the empty body. The waiting thread must be released on the status 1 and status 2 early returns.